The collected-companies list misbehaves. When the tab becomes visible again it reloads from whatever page it last reached, not the first page. A failed request leaves the refresh spinner and footer stuck. If the last company is un-collected, the stale entries stay on screen. The list should reliably show current data.

Right now `onVisibilityChanged` calls `loadData()` without touching `page`. After scrolling, a revisit fetches `myCollectCompanyList(1, page)` at a later page. `onFailure` is empty, so `irecycleDelivery` keeps refreshing and `footerView` stays in its loading state. A load-more that already incremented `page` also leaves it advanced, so the next try skips a page. And when the response brings no data, the code only sets the footer to THE_END. On page 1 that means items the user has since removed keep showing.

I'll set `page = 1` before loading on visibility. In `onFailure` I'll stop refreshing, hide the footer, and step `page` back, but only when it is above 1. For an empty first page I'll clear `list` and notify the adapter. Tests should pin down three things: a revisit requests page 1, a failed load-more retries the same page, and un-collecting everything empties the list.